There is no way today to ask the network for renderers on demand: the app only sees devices that happen to announce themselves. Users want to trigger a device search, for example from a refresh action. It should do nothing before the UPnP service is up or while a device is selected.

CastManager holds the playback state and the DLNA connection, but nothing in it sends an M-SEARCH. Discovered renderers already flow through ControllerListener, a registry listener that keeps AVTransport devices in DeviceManager and tells its own listener about them. So a search only needs to go out. The answers then arrive through that existing path, and no extra callback is needed. I'll add a searchDevices method that gets the control point through ServiceUtils and searches with a ServiceTypeHeader for DlanManager.AV_TRANSPORT_SERVICE. That way only renderers reply, and the filter matches the one ControllerListener uses.

There are two guards. The control point is null until the service is bound, and DlanManager.isEnabled is false while a device is selected. DlanManager.reset sets it back to true. I still need to check how ServiceUtils resolves the control point, and whether it can throw instead of returning null. A test should show that no search goes out when the control point is null or when the manager is disabled, and that exactly one AVTransport search goes out otherwise.